When a guard is signed in and the background login check has run, and then on the same device the guard's session ends and a resident signs in, the next check still seems to go out for the guard. Each check should identify whoever is signed in at that moment, here resident FID 3 as a Resident. Otherwise the resident's session is never checked, and the guard's may be checked in its place.

The existing test shows that a guard on duty produces a LoginCheck.php request ending in "{id=1, token=, user_type=Gatekeeper}". What I still need to confirm in BackgroundService is when it decides who to report. If it reads IsLoggedIn, Flat_IsLoggedIn and FID once, probably in onCreate or into a field, a later startCommand on the same living service reuses the guard. The fix is probably to read those preferences on every start command, not to cache them for the service's lifetime. It should pick Resident when Flat_IsLoggedIn is set and IsLoggedIn is cleared.

For the test I keep one ServiceController and call startCommand twice, with start ids 1 and 2. Building a fresh service would re-run onCreate and could hide a stale cache. Between the two calls I set the preferences the way OtpFlatUserActivity stores a resident sign-in, including FSUName "Not Found", so that field does not affect the result. The test waits for exactly two server log entries. It asserts that the second ends with "{id=3, token=, user_type=Resident}" and prints the actual entry if it does not.